The team-members error content still reads its icon container size and shape from the end-of-trial-specific dimensions holder. Those values are being consolidated into a shared app-wide dimensions object, so this screen should draw its icon box from that shared source.

Right now TeamMembersErrorContent imports EndOfTrialDimensions and takes getIconContainerSize and getIconContainerShape from its INSTANCE. It passes them to d_2.p and h_2.a to build the icon box, and the icon is drawn at 12 inside it. The neighbouring end-of-trial keep-team-members screen is moving its padding lookups to AppDimens, so this file should follow. Otherwise it keeps depending on a holder that is probably going away.

The cleanest fix is to swap the import to dimens.AppDimens and read the same two getters from AppDimens.INSTANCE. I keep the local variable name and the call shape so the layout code stays the same, and I update the comment so it names the new source. I still need to check that AppDimens really exposes getIconContainerSize and getIconContainerShape with the same values. A screenshot or layout test should confirm that the icon box size and clip shape have not changed.